Several test classes each carry their own copy of the code that walks Robolectric's scheduled alarms, matches them by the saved intent's action, and either reads the trigger time or fires the alarm. The copies have drifted: some fire an alarm by sending its PendingIntent directly, while another goes through the shadow alarm manager's firing. I want one shared way for tests to look up and fire the alarms the app set, living with the shared app host, so every test fires alarms the same way the alarm manager would and the duplicated loops go away.

In the connection-manager jobs test, two tests fire alarms by iterating over getScheduledAlarms on the shadow AlarmManager and calling alarm.operation.send() for each match. One matches by substring on "GcmTokenRegistration" and the other by exact action. The alarmIn helper repeats the same loop to compute the seconds until trigger, returning 0 when nothing matches. The message-sync test has its own alarmAt and fireAlarm with the same loop. Its fireAlarm uses the shadow's fireAlarm and stops after the first match. Sending the PendingIntent directly is not quite what the alarm manager does, because the alarm probably stays in the scheduled list afterwards. That can mislead later assertions on alarmIn.

The tests already reach the app through the shared host, probably as mHost, so I am putting two helpers on AppHost. The first, alarm(action), returns the first scheduled alarm with exactly that action, or null. The second, fireAlarms(predicate), fires every alarm whose action passes through the shadow's fireAlarm and returns how many it fired. Taking a Predicate covers both the substring case and the exact case: the callers pass a lambda or action::equals. Returning a count lets the message-sync test keep its "no alarm" failure as an assertTrue on a count greater than zero, and the jobs tests can ignore the count. Once the loops are gone, the AlarmManager import in the test files is no longer needed.

Some behaviour changes. The message-sync fireAlarm now fires all alarms with that action, not just the first. That only matters if two alarms share an action, which probably does not happen. Firing while iterating is a risk: the shadow's fireAlarm, or a receiver that reschedules, as token renewal likely does, could change the list. I still need to check whether getScheduledAlarms returns a copy; if not, I would snapshot the list before firing. Null handling moves into the callers, which keep their 0 and -1 sentinels.

The tests should pin down that the GCM token renewal and the config download still complete after the alarms fire. They should also check that alarmIn and alarmAt give the same values as before. The message-sync test should still fail clearly when no alarm exists for the action.